The three Firebase listeners in CharityActivity that fill the project carousels use misleading local names. Each loaded project is held in a variable called `get`. The layout manager for each recycler view is called `verticalManager`, even though every one is set to HORIZONTAL orientation. Anyone reading the code is pointed the wrong way about what the carousels do. The names should say what the values are: a project, and a horizontal layout manager. Behaviour must stay exactly the same, with the same lists, adapters, orientation and progress handling.

Three ValueEventListener callbacks in CharityActivity all follow the same pattern. Each one clears its list (projectsList, urgentprojectsList or organizationProjectsList) and loops over the snapshot's children. It deserializes each child into a GetterSetterProject stored in a local named `get`, then appends it. After that it builds the matching adapter (ProjectAdapter, UrgentProjectAdapter, OrganizationProjectAdapter) and creates a LinearLayoutManager named `verticalManager`. It immediately sets that manager's orientation to LinearLayoutManager.HORIZONTAL and attaches it to recyclerView1, 2 or 3. The code works, but the names fight with what it does. `get` reads like a method call, and `verticalManager` says the opposite of the orientation set on the next line. These were probably copied from one block into the others, which is why the same wrong name appears three times.

The fix is a pure rename. I will call the loop variable `project`, because it holds exactly one GetterSetterProject. I will call the layout manager `horizontalManager`, because it is always configured HORIZONTAL. I considered a more generic name like `layoutManager`, but a name that states the orientation is more useful. The other option was to make the name true by making the manager vertical. That would change the UI, and the carousels are clearly meant to scroll sideways, so the code stays as it is and the name changes.

The scope is local. Each `get` and `verticalManager` is declared inside its own onDataChange callback, so the three renames cannot collide or shadow anything. I only need to check that each reference within a block is updated: the `add` call, the `setOrientation` call and the `setLayoutManager` call. Nothing else in these blocks changes. The adapters are still built from getApplicationContext(), the item animator is still DefaultItemAnimator, and progressBar3 is still hidden in the third block.

The same naming cleanup is happening elsewhere for consistency. ProjectAdapter's onBindViewHolder uses `product` for a GetterSetterProject, and I'll make that `project` too so the activity and the adapter agree. PrivateDonorActivity and ProjectCreateActivity have similar misleading names, such as `list`, `donors`, `s`, `mNoticeTeacherName` and `userName`, which are getting descriptive replacements. All of these are renames with no change in behaviour. I'll grep for any lingering references to the old names so the build doesn't break.

A test here can only confirm that behaviour is unchanged. After each listener fires, each recycler view should have a LinearLayoutManager with HORIZONTAL orientation. Its adapter should be the expected type and hold the deserialized projects in snapshot order, and the list should be cleared before it is repopulated. A plain compile plus an instrumented check of the three orientations covers it.